The search fragment's "more" button click handler casts each adapter item to SearchItemBean even though the compiler reports the cast as redundant. We want it to compile without that warning, as part of a wider warning cleanup, with the same behaviour.

Today, when the clicked view is more_btn, the handler reads searchResultAdapter.data[position] and casts it to SearchItemBean before each getItemType() check. A type-2 room header calls switch(2) on NewSearchActivity, a type-1 user header calls switch(1), and any other type does nothing. The adapter's data is probably already typed as SearchItemBean, which is why the compiler flags the casts. The same cleanup is being done elsewhere: a redundant toString, single-use locals and a redundant View cast. I still need to confirm the adapter's generic type, because dropping the cast only compiles if getItemType() resolves on the element type.

I'll drop the casts and read the item directly in both branches. I'm keeping the if/else-if on the two types rather than rewriting it as a when or reading the item into a local. Any item type other than 1 or 2 must still fall through silently. A test should check that tapping "more" on a type-2 header switches to page 2 and on a type-1 header switches to page 1, and that taps on other views do nothing.